The planner result poster is hard to read and maintain. It declares a raw Function2. Every section starts with a call to nv.e_2.S, and when a Result is neither Success nor Failure it throws androidx.datastore.preferences.protobuf.e1. Nobody can tell from the code what these do. A reader should see plainly that a failed resumption result is rethrown and that an unmatched Result is an exhaustive-when failure. The same cleanup is going through the other planner coroutines. Behaviour must not change: the same state is posted per section and the same exceptions surface.

PlannerResultPoster is a SuspendLambda whose invokeSuspend switches on label. Per the class comment, 0 is the summary, 1 activities, 2 goal, 3 stats, 4 leads, 5 detail, 6 filter, and anything else is the trend section. Each branch does three things in order. First it calls nv.e_2.S on $result. Then it takes the Success path, casting the value to the section's data type and storing an ErrorDetail into the matching state field. If the response is not a Success and also not a Failure, it throws androidx.datastore.preferences.protobuf.e1(0). A Failure goes on to map the ResultState to an error.

The problem is naming, not logic. By position and usage, nv.e_2.S is the standard coroutine check that throws if the incoming result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. The e1(0) throw sits in exactly the slot where an exhaustive when over a sealed Result would throw NoWhenBranchMatchedException.

Before swapping, I still need to confirm the two helpers really are equivalent. nv.e_2.S has to unwrap a Result.Failure and rethrow its exception, and nothing more. androidx.datastore.preferences.protobuf.e1 with argument 0 has to be only the no-branch-matched exception. If either does extra work or is a different exception type, callers that catch by type would see a change. I also want to check that nothing catches that datastore exception class by name.

I'm not adding a wrapper or keeping the old helpers behind aliases. Calling kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException directly is the clearest statement of intent. The sibling classes already use these names: PlannerStateUpdater calls ResultKt.throwOnFailure, and the CoroutineBlock file already imports NoWhenBranchMatchedException. I'm also tightening the raw Function2 to Function2<Object, Object, Object>, matching PlannerStateUpdater and ReportUpdateCoroutine. Because every type argument is Object, the erased invoke signature is unchanged and existing create/invoke overrides still compile. I won't restructure the eight near-identical branches into a table now. Doing that would mix a behavioural refactor into a naming cleanup, and the branches differ in subtle ways. Per the comments, case 1 has no EmptyState check, and case 6 uses the same failure mapping as the summary section, including the deleted-planner check.

Several edge cases must stay exactly as they are. A Success value of the wrong type still throws ClassCastException at the cast. A Failure whose error is not a ResultState also throws ClassCastException. An unknown label still falls to the trend branch rather than failing. The throwOnFailure call must stay first in every branch, so a failed resumption aborts before any state is written. Every branch still ends by returning Unit.INSTANCE.

Other files need the same treatment so the planner code stays consistent. In PlannerStateUpdater, the androidx.lifecycle.h0_2 state and its .j calls probably correspond to MutableLiveData.setValue, which I need to verify against that type before renaming. In CoroutineBlock, gs.i and the ct.* types need replacing with their kotlinx counterparts. Any remaining references to nv.e_2 elsewhere need a look too.

A test should pin down the Result handling for at least one labelled section and for the default label. A Success with the right type should set the matching state field to an ErrorDetail. An object that is neither Success nor Failure should throw NoWhenBranchMatchedException and leave the state field untouched. Invoking with a $result that wraps a failure should rethrow that exception before any state is written.